Several Robolectric tests (usage, devices, essentials, settings jobs, SMS, data connection) each repeat the same startup: build the main activity, wait, log in as admin, wait for the first poll. The test helper class should offer this as one shared step so the tests stop drifting apart.

Today each test builds MainActivity with Robolectric, calls Host.run(1000), asserts that Host.login("admin") succeeds, then calls Host.run(3000) before working with the dashboard. The sequence is copied into every test class, so any change to the timing or to the login would have to be made in each copy. Host already holds run, login and terminal, so the launch sequence belongs beside them. It will return the MainActivity, because DataConnection, Usage, Devices and SettingsJobs need the instance, while Essentials and Sms can ignore it. The login assertion moves inside, so Host now needs assertTrue and MainActivity imported.

In DataConnectionTest the ApplicationState cast will move after the login and poll. That should not matter, since it only reads the application context. Each caller also needs its leftover Robolectric or MainActivity imports checked. Unused imports don't fail the build, but they should go. No new test is needed. The existing tests, passing unchanged through the shared step, show that the behaviour is the same.